In the squad data screen, the water total is split into litres and millilitres, but the local variables holding those parts are named HOUR and Minutes. These look copied from time-formatting code and mislead readers. Give them names that match what they hold, with the displayed text unchanged.

When ActivityType selects water, the total branch takes totalValue, floors totalValue / 1000 into a variable called HOUR, and stores totalValue % 1000 in one called Minutes. It then formats both with "%.1f" and the " l" and " ml" suffixes. The comment above already says these are litres and millilitres, so the names disagree with both the comment and the output. Anyone maintaining this is likely to think it is a time conversion. I am renaming them to litres and millilitres, following lowerCamel convention instead of the uppercase and capitalized forms.

This is a rename only. The arithmetic, the format strings and the concatenated label stay exactly as they are, so the text in txtTotal does not change. The distance branch and the else branch are untouched. The variables are local to this block, so nothing else needs updating. A test, if any, would check that 2350 still renders as "2.0 l 350.0 ml".